The brand banner layout is shared by several banner adapters (the top, middle, bottom and list banners), yet it is named after only one of them, the carousel. Its two views have names that do not say what they are: the pager is a bare "viewPager" and the page indicator is a cryptic "cpiBanner". This makes the layout look carousel-specific and the view references hard to read. The layout and its pager and indicator views should have clear, neutral names. The banners must look and behave exactly as they do today.

Right now this adapter's view holder, like its siblings, inflates the layout through BrandBannerCarouselBinding. On each bind it calls setupPager on binding.viewPager, attaches binding.cpiBanner to that same pager, and passes the banner list to setBanners. It then shows the indicator only when bannerList.size is greater than 1, so an empty list or a single banner hides it. Nothing about this behaviour is wrong. The problem is naming. BrandBannerAdapter, BrandBannerListAdapter, BrandBannerPagerAdapter and BrandBannerCarouselAdapter all inflate this one layout, so tying it to "carousel" is misleading. The "cpi" prefix on the indicator is unclear.

I want to rename the shared layout and its two view ids rather than give each adapter its own copy of the layout. Separate copies would duplicate identical markup and let the four drift apart. Renaming means the layout file gets a neutral name and its ids become bannerPager and bannerIndicator. Because view binding generates the class and field names from the file and ids, every adapter that uses the layout has to switch imports, constructor parameter types and field references together. I also need to search the project for any other reference to the old binding class or ids, such as styles or other layouts, which probably exist only in these adapters but still need a look.

The bind order should stay as it is: setupPager first, then the indicator is attached, then the banners are set. The visibility rule stays at more than one banner. A test should bind with zero, one and two banners. It should check that the indicator is gone for zero and one and visible for two, and that the indicator is attached to the same pager the adapter was set on.